The measure-binding expression class stores its measure name in a private field spelled "measuerName". Other parts of the expression parser are being tidied at the same time. I want this typo corrected so the code reads cleanly and searches for "measureName" find the field, with no change in behaviour.

CubeMeasureBindingExpr keeps the second component of the binding, the measure name, in a private field named measuerName. The constructor sets it from components[1]. The JavaScript conversion uses it to build "measure[" plus the quoted constant plus ']' for non-TABLE binding types. getMeasureName returns it. The field is private, so only these three uses inside the class refer to it. Renaming it to measureName touches nothing outside the class, and the public getter keeps its name and signature. Other classes that call getMeasureName need no change.

I am doing this alongside similar readability renames in the parser, such as parse1 becoming parseExpression in BreParser and cswp becoming cnwp in BreWordParserDecider. I am not adding behaviour or restructuring anything. A test only needs to confirm that parsing a cube measure binding still gives the same measure name from getMeasureName and the same measure[...] JavaScript. It should also confirm that a TABLE binding type still throws BirtExpressionParseException.